The create-poll screen no longer builds. It imports its binding classes, the alert dialog and the event observer from packages the other screens have stopped using. Its save-poll dialog call also no longer fits the dialog's parameters. The screen should compile and show the save confirmation with its title, message and optional icon.

CreatePollActivity pulls ActivityCreatePollBinding and ItemCreatePollOptionBinding from databinding, AlertDialogFragment from dialog, and EventObserver from event. The sibling activities now take bindings from x3, the dialog from dialogs and EventObserver from common, so I'm moving these imports to match. The savePoll call passes effect.message, effect.titleRes and the icon positionally. In dialogs.AlertDialogFragment.showDialog, though, the second parameter is titleText, an Int, followed by the button ids. The message and iconId come later with defaults. The old positional order puts a String where the title id goes, so it cannot compile.

I'm passing the title positionally and naming message and iconId. Naming them keeps positiveButton at its default R.string.ok and negativeButton at -1, so only one button shows. A null iconRes still becomes -1, which the dialog treats as "no icon". The subscriber already reads result.isPositive, and that matches Result. A cancelled dialog now answers negative and then completes, so I should check that the negative branch does the right thing. A test should confirm that the title, message and icon land correctly and that confirming takes the save path.